Several Robolectric test classes that run against the local backend replacement each repeat the same setup and teardown. Each one starts the server on a free port, points the app at it through the "quatalin.backend" system property, and then clears the property and stops the server. I want that lifecycle written once and shared, so the copies cannot drift apart and new backend-driven tests stay short.

Today GiftRemoteSourceTest keeps a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets "quatalin.backend" to server.url(). The @After method calls com.quatalin.forgetApp(), clears the property and stops the server. The same block appears in InspirationRepositoryImplTest, StoriesRepositoryImplTest, InspirationsActivityTest, DashboardScreenTest, MelsatixActivityTest and probably more. A shared JUnit rule is the natural fit. A common base class would tie the tests to one hierarchy, while a rule composes with Robolectric's runner.

I'll add a BackendRule in com.quatalin that owns the server and the property. It exposes the server so tests that publish content can call backend.server.publish or backend.server.url(). Each test keeps its own @After for forgetApp, since that resets the app and is not part of the backend. One thing to check is ordering. The rule's teardown wraps the @After methods, so forgetApp runs while the property is still set and the server still exists. That matches the current order. This test class never touches the server directly, so only its setup and teardown shrink. The existing tests should keep passing unchanged, and that confirms the rule works.